When the idle countdown finishes and the NPS table is empty, the code and its comment say NPS is being marked as shown. What actually happens is that a time-spent row is inserted. The names and comment should describe that, so nobody misreads or misuses it.

In the timer's completion branch, MyApplication checks `db.npsDataDao().getRowCount()`. A count of zero calls `setNpsShown(true)`, and any other count calls `setTimeSpent(true)`. In `NpsDaoImpl`, though, `setNpsShown` takes a parameter named `timeSpent` and runs the `insertTimeSpent` statement. So the first-run path really inserts a row with time spent set, and the nearby comment repeats the wrong "marks NPS as shown" wording. The behaviour is what we want. Only the naming is misleading, and a future caller could reasonably use this method to record that the survey appeared.

I'm renaming the method to `insertTimeSpent` in `NpsDataDao` and `NpsDaoImpl`, and rewording the comment to match. I'm not changing the SQL behind it, because that already does the right thing. Any other callers of `setNpsShown` still need a look and will have to be updated. A test should check two cases. With an empty table, timer completion leaves a single row with time spent true and does not touch the NPS-shown state. With an existing row, completion goes through `setTimeSpent`.